The test stubs in SquareTest send HTTP responses using a bare status number, 200, which reads as a magic value. Replace it with a named standard constant so the status each fake server sends is obvious to readers and consistent with other files being tidied.

In SquareTest, the "down" HttpServer stub returns a JSON body with code 0 and the message "服务维护中". It calls sendResponseHeaders with the raw literal 200. The behaviour is correct, but the bare number hides what is meant. The point of the test is that the transport succeeds while the application-level code signals maintenance, so the HTTP success status should be stated plainly. I'm using HttpURLConnection.HTTP_OK from java.net. It is already in the JDK, so no dependency is needed, and it fits with the java.net imports the file already has. That only means adding one import next to InetSocketAddress.

The value stays 200, so the test's meaning and outcome don't change. Other stubs in this file, or in sibling tests, probably send literal statuses too and are worth a check for consistency. No new assertions are needed. The existing test should still pass unchanged, which confirms the refactor is purely cosmetic.